Today the bike map payload's bike and park entries are handed to callers as raw JSON, so every screen has to parse them itself. The geo-park, geo-fur parking and kiosk lists the server sends are ignored entirely. The map should get typed bike, parking-space and kiosk entries for all of these lists. When the server omits a list, it must not break callers.

Right now BikeModel keeps bikelist and parklist as List<JsonElement>, both defaulting to empty, and it drops geoparklist, geofurparkinglist and kiosklist. Every consumer ends up parsing raw elements by hand. I want Gson to bind bikelist to BikeMarkerModel, parklist, geoparklist and geofurparkinglist to ParkingSpaceModel, and kiosklist to KioskMarkerModel. Keeping JsonElement and adding parse helpers would leave the typing scattered, so binding directly is simpler.

One edge case matters: Gson does not honour Kotlin defaults the way a constructor call does. A key that is absent or explicitly null can leave a field null despite the non-null type. So I'm declaring all five lists nullable with an empty default, and I'm updating the doc to say callers should default them to empty. Code that reads bikeList or parkList as non-null, or that parses their elements, needs a look. The BikeMapDataModel accessors, now called as methods like isSpecialIcon() and getLatitudeFloat(), need a look too. A test should deserialize a payload with every list present and one with lists missing or null, then check the typed entries and the null handling.